The recharge content page does not hang together. Its fragment and view model expect a binding for the content view model, but the abstract binding class still types its viewModel field and setter as the older RechargeViewModel2. The recharge content screen needs to build and bind against the current view model.

Today the abstract binding RechargeFragmentBinding3 imports RechargeViewModel2 and stores it in a bindable viewModel field. Its abstract setViewModel takes a nullable RechargeViewModel2. The view model class is becoming RechargeContentViewModel, and RechargeContentFragment is switching to this binding and calling setViewModel with that type. The signatures have to agree, or the fragment's bindViewModel will not compile.

I could add an overload or keep the old type behind a cast. That would leave two types for one view model, so I retype the field, the import and the abstract setter in place. The concrete RechargeBodyBinding has to follow. Its override, the variable-id cast in setVariable, the onFieldChange cast and onChangeViewModel all move to the new type. Its executeBindings now reads getAppRechargeEnabled instead of getFirstCharge. A null model still unregisters slot 1 in the concrete class. Other users of RechargeViewModel2 probably need a look. A test should set a RechargeContentViewModel through setViewModel and check that the buy button and recharge list rebind.